The contact list misbehaves when profile pictures are missing or slow to load. If a row is scrolled away and rebound before its picture finishes loading, the callback can crash the app. When a contact's picture file is missing locally, a new download is started every time the row is redrawn, so scrolling fires the same download many times. Meanwhile the row keeps showing whatever picture it had before, often another contact's. Each missing picture should be downloaded only once, rows waiting for a download should show the default picture, and late image loads must not crash.

In `getView`, when the avatar file exists, an async native image loader reports back through `onImageLoader`. That callback looks up the target with `parent.findViewWithTag(path)` and calls `setImageBitmap` whenever the bitmap is non-null. The existing comment already admits that `findViewWithTag` returns null if the row was rebound before loading finished, so a late callback dereferences null. The fix is to skip the update when the view is gone. Skipping is correct because the rebound row has already set its own tag and image, so there is nothing to fall back to.

The missing-file branch is the bigger problem. It builds a new `HeaderViewDownload` and calls `execute(position)` on every bind, and it never touches the recycled `ImageView`. Redrawing a row, including every scroll pass, starts another download, and a stale bitmap from a different contact stays visible. I'll keep a `Set<String>` of paths already handed to a downloader and start a download only when `add` returns true. I key on the path rather than the position because positions shift as data changes and the path names the file being fetched. In the same branch I clear the view's tag and set `contacts_profile_picture`. Clearing the tag matters: otherwise a pending loader callback for the recycled view's old path could still find it through `findViewWithTag` and overwrite it.

One edge case is that the set is never cleared. If a download fails, that path won't be retried while this adapter lives. I'll accept that for now, but someone should check whether `mHandler`'s completion handling, or a data reload, ought to remove entries. A test should bind the same missing-file position several times and assert that exactly one download starts and the default image is shown. It should also rebind a row before the loader callback fires and assert that nothing crashes and the new row's image is left unchanged.